Formulas that reduce to a leading zero followed by a subtraction come out wrong. A simplified formula such as "0-5+3" is evaluated as "5+3" because the minus sign is lost. The result should keep the correct sign of the first real term, so calculated values stay right.

In calculate, once zero terms and "error" have been folded out, the code checks whether finalFormula starts with "0+" or "0-". If so, it strips the first two characters, and only then passes the string to MathParserTest.processEquation and roundTwoDecimals. For "0+" that is harmless. For "0-" it drops the minus with the zero, so "0-5+3" becomes "5+3" and the result is wrong.

The smallest fix is to cut only the zero, using substring(1). That leaves "+5+3" or "-5+3". The parser then has to accept a leading unary plus or minus, and I still need to check that processEquation does. If it does not, a leading "+" could throw and fall into the catch path. I will also update the comment to say the sign is kept. Tests should pin "0-5+3" to -2, "0+5" to 5, and a formula of just "0", which the outer condition already skips.